The device list in DataModule decides whether "CalaBerbel" appears by comparing the literal "ta" against "berbel". That comparison is never true, so berbel builds never list that device. The check should follow the actual build flavour, so each flavour gets the right device list.

The list of supported device names in DataModule ends with an entry that should only appear for the "berbel" flavour. The condition is written as "ta" == "berbel", which compares two fixed strings. It is always false, so the entry is always null and berbel builds silently lose "CalaBerbel". The same hardcoded-"ta" pattern shows up across the UI for flavour checks, and hardcoded "1.24" is used for version strings. I'm replacing all of those with generated build values, and this spot belongs to the same sweep.

The fix is to compare BuildConfig.FLAVOR against "berbel", importing the ui module's BuildConfig the way the other classes do. The null entry for other flavours stays as it is. I should check whether whoever consumes the list filters out nulls, which it probably already does. A test should pin down that the list contains "CalaBerbel" only in the berbel flavour.